Several shared helpers reach into the private internals of third-party libraries instead of using their public APIs: the in-app review request, the bottom navigation bar slide-in, and analytics event logging. They also depend on view IDs and application fields that are changing elsewhere in the project. This code is fragile and hard to read. It breaks as soon as a library update renames its internals, and it can crash when the bottom bar's layout is not what it expects. The helpers should use only public library calls and the current app names, and behave as they do today.

The review prompt in PassportUtils currently builds the Play review library's service and manager classes by hand. These classes have unclear names such as d_2, b_2 and c_2. The method then reads their fields directly and copies the library's own flow step by step. It logs through a PlayCoreLogger. If the Play Store is missing, it formats a "Review Error(%d)" message from ReviewErrorMaps and returns a failed task with code -1. Otherwise it registers a TaskCompletionSource with a ReviewTaskManager under a lock and posts a ReviewRunnable. None of this belongs to the app. The library's public factory and requestReviewFlow already do all of it, including the missing-store failure, so I want to replace the block with those two calls. TaskDispatcher(16, reviewManager, activity) will then receive a public ReviewManager instead of the internal manager class. I still need to check that TaskDispatcher's constructor and its launch step accept that type and call launchReviewFlow through it.

The bottom bar helper has the same problem. It casts the view to an unclear type, Q1.e_2, and reads a behavior field from BehaviorLayoutParams. It then copies the slide-in logic of HideBottomViewOnScrollBehavior by writing the behavior's private-looking fields b and c. That logic skips the work when the state is already 2, cancels any running animator, and animates translationY to 0 over 225 ms with a custom interpolator. The behavior has a public slideUp(View) for exactly this. I will look the view up by its current ID, bottom_nav_view, and get the behavior through CoordinatorLayout.LayoutParams.getBehavior(). Then I will call slideUp. I should confirm that slideUp keeps the "already shown, do nothing" behavior and the cancellation of a running animation. Once that is confirmed, the comment can say so honestly.

There is a new edge case here. Today the cast to BehaviorLayoutParams throws if the view is missing or sits outside a CoordinatorLayout. I will return early when the view is null or its layout params are not CoordinatorLayout.LayoutParams. This matches the existing early return for a missing or non-matching behavior.

Analytics logging calls a field and method inside FirebaseAnalytics (a.zzy). That should become the public logEvent(event, bundle). The push info map is parsed with a type token whose Type is read from a field b. I will switch it to a type token whose type comes from getType(), which makes it a normal Gson TypeToken usage.

Other files are moving at the same time, and this file has to follow them. MujiApplication.context becomes appContext in getLocale. activityCount becomes startedCount in openPushTarget, and the <= 0 check stays the same. The four review trigger flags move off the instance onto MujiApplication.config under clearer names: reviewEnabled, favoriteProductReview, favoriteArticleReview and completePurchaseReview. All four are still set to false after a prompt. I need to check that each new name maps onto the same old flag, so that reset behavior does not shift. After these changes, the imports for TimeInterpolator, Log, Status, TaskCompletionSource, Tasks, ReviewException, HashMap and the helper packages are no longer used and can go.

For tests, I want three checks on animateBottomBar: it does nothing and does not throw when the bar is absent or not in a CoordinatorLayout, and it brings a hidden bar back to translation 0. The review path should still record today's date as appReviewShopDate in yyyyMMdd format and clear all four config flags. logAnalyticsEvent should reach FirebaseAnalytics.logEvent with the same event name and bundle. getPushInfoMap should still parse a stored JSON map and return the default when the preference is empty.